The SDK does not keep the device's advertising id anywhere, so it cannot tell what was last reported to the server. We want the id collected on both Google and Huawei devices to be kept across launches and delivered to the server, including when ad tracking is limited.

Today StateManager persists things like the push token, external id and notification flags as short-keyed entries in storage, but it has no entry for the advertising id. The ad-info workers (NMGMSAdInfoWorker and NMHMSAdInfoWorker) look the id up and hand it to the request sender, but nothing records what value was last sent. I am adding a getter and setter pair backed by a new short key, "aid", which mirrors the push-token accessors. The workers can then compare the fresh lookup against the stored value and probably skip a send when they match. A null id is meaningful, because it means tracking is limited and the server should drop its stored id. So the workers still need to handle the case where both the stored and the fresh value are null.

Alongside this, RequestSender gains a send(adId) that enqueues a storable RequestAdId. The workers also stop using Koin inject and now resolve their dependencies lazily through NMSDKModule. I still need to check that NMSDKModule exposes getStateManager, getRequestSender and getLogger. A test should check that a value written through setAdId round-trips through getAdId. It should also check that a null write clears what was stored, assuming storage.put with null behaves that way, which I need to confirm.